The Robolectric activity tests use two separate helper classes for talking to the test server: one in `ui` and one in `ui.live`. Their signatures and response shapes differ, so each test has to know which flavour it is using. Tests should reach the backend and log in the same way everywhere, so the suites stay consistent and easier to maintain.

Right now LiveActivityTest calls `Backend.get(server.httpPort(), path, token)` and treats the reply itself as the JSON array. It logs in with `Backend.login(server.httpPort(), phone)`. Other suites use a different `Backend` in `ui`, which takes `server` and query pairs and returns the whole envelope, so callers read `data` from it. I want one path from `AppTestBase`: `call(path, token, ...)` returns the full response object, and `token(phone)` logs in. Because the new call hands back the envelope, `follows` has to read `.get("data")` before `getAsJsonArray()`. Otherwise it would iterate the wrong node.

The live-side helper unwrapped `data` for its callers, so every one of them needs the same adjustment. That covers BasketballLiveActivityTest, LiveFragmentTest and FootballMatchActivityTest. Probably any leftover imports of either `Backend` can then go too. The test behaviour itself should stay the same. The follow check should still find the match id in the followed list, and the login should still yield a usable `SPORTS_TOKEN`.